The simplePActivity dialog's WebView uses a same-host check that lives on the announcement screen, XBAnnouncementActivity, and the community article screen does the same. Reusing the check should not require reaching into an unrelated activity class. It belongs in a shared networking helper instead.

Right now simplePActivity's shouldOverrideUrlLoading decides whether to keep an http or https link inside the WebView by calling XBAnnouncementActivity.isSameHost(url, wapurl). When the hosts match, it shows the loading dialog and falls through to super. XBCommunityArticleActivity borrows the same static method. So a generic URL comparison is tied to one particular screen. That means the dialog has to import an activity from the sdk activity package just for string parsing. I'll move the helper into NetUtils, which already holds network helpers like getOperatorName, instead of making some base dialog class own it. That way any component can use it without inheritance.

The body moves over unchanged: it returns false if either string is empty, otherwise it compares the Uri hosts ignoring case and treats a null host as no match. Moving it verbatim keeps behaviour identical for all three callers. All three call sites switch over. The old static method on XBAnnouncementActivity goes away, so any other callers would probably break and need a search. A unit test should pin down case-insensitive host matching, different hosts returning false, empty inputs returning false, and a URL with no host returning false.